In the partner order item add/edit dialog, pressing OK with an empty or non-numeric count, unit price, or unit price with tax crashes the app. Only the name is checked today. These fields should show an inline error and keep the dialog open, as the name field already does.

Right now the OK handler only checks that NameEditTextView isn't empty. It sets an error on it and returns if so. After that it goes on to save, and loadGuiDataIntoItem parses the count and price texts. The comment above that function already notes that parsing throws on empty or non-numeric text. So an empty or malformed CountEditTextView, UnitPriceEditTextView or UnitPriceWithTaxEditTextView takes the whole app down instead of prompting the user.

I'll keep validation in OkButtonClicked, right after the name check. I'll loop over the three numeric fields and use BaseFunctions.IsDouble. On the first bad field I set its error to "Enter a number." and return, the same pattern as the name check. Wrapping the parse in a try/catch inside loadGuiDataIntoItem would swallow the failure without telling the user which field is wrong. I'll also update the comment on loadGuiDataIntoItem so it says OkButtonClicked now checks.

I still need to check how IsDouble treats whitespace, locale decimal commas and values like NaN. Those probably have to match what the parser accepts, or a crash can still get through. A test should press OK with each field empty or holding letters and assert that the error appears and nothing is saved. Valid numbers should still save normally.